The option-value color tiles and their selection rings call the shared rounded-background helper with argument names that don't match one consistent vocabulary. Calls across the app mix names like `radius`, `corners`, `fillColor`, `color`, `borderWidth` and `strokeWidth`. These call sites should use one set of names so the code builds and reads the same everywhere, with no visual change.

In `OptionValueAdapter`, the tile background is built by `UiHelpers.createCornerDrawable` with a 16dp radius and a fill parsed from `item.displayValue`. The selected and unselected rings pass `strokeWidth` and `strokeColor`, but still use `radius` for `ringCorner` and `fillColor` for `fillNone`. That mix doesn't line up with one naming scheme for the helper. Other callers such as the stepper, delivery-type and notification views are being moved to `cornerRadius`, `solidColor`, `strokeWidth` and `strokeColor`, so this adapter has to follow or it probably won't compile.

I'm only renaming named arguments here. The values stay exactly as they are: the 16dp tile radius, the `ringCorner` values, `fillNone`, the 1.5dp stroke and the active and inactive stroke colors. Keeping named arguments, rather than switching to positional ones, avoids depending on parameter order. The helper's actual signature and any remaining callers in the other changed files still need a check. A build is the main test. Beyond that, a quick look at a selected and an unselected color tile should confirm the ring and the fill look the same as before.